The test suite's fake backend exposes its stored records through a JSON-like map whose accessors have single-letter names: s for strings, i for ints, d for doubles, l for lists. In tests such as trip.s("type_name") or backend.trip(id).i("is_trip_cancelled"), it is hard to tell at a glance what type a value is read as. We want these accessors to have descriptive, self-explaining names, like familiar JSON APIs. Every screen test that reads backend users, trips or cities should use them. Behaviour and assertions must stay exactly as they are.

The map tests read the fake backend's state through Backend.JsonMap, a map type with terse typed getters. In this file, s reads a trip_id, type_name, source and destination addresses and _id. i reads is_trip_cancelled. The test about a waiting request after restart chains cities.get(0).<Backend.JsonMap>l("types").get(0).s("_id") to find a vehicle type. Nothing is wrong with what these calls return. The trouble is that a reader has to know the convention to see that s means string and l means a typed list. Other test classes use d for doubles too, so the whole suite shares the cryptic vocabulary.

The fix is to rename the accessors on JsonMap to getString, getInt, getDouble and getList, which mirror the naming people already know from JSON libraries. I rename rather than add aliases beside the old names. Keeping both would leave two spellings for the same read and invite mixed use. The helper class belongs to the tests, so nothing outside the suite probably depends on the short names. I still need to search the test sources to be sure every caller moves over.

The calls to move in this file are the idleUntil lambdas that wait for user.getString("trip_id") to become non-empty and the reads of type_name and the two addresses. The others are acceptTrip's use of the trip's _id, the two is_trip_cancelled checks through getInt, and the generic chain for the type id. That chain keeps its explicit type witness, <Backend.JsonMap>getList("types"), because the element type still has to be stated for .get(0).getString("_id") to compile.

The same rename touches DestinationSelectionActivityTest, TripFragmentTest and MainDrawerActivityTest. They read home_address, home_latitude, google_path, total_distance, payment_mode, cancel_reason and token. These all have to change together, since removing the old names breaks every file that still uses them. JsonMap itself, in the Backend helper, needs its method declarations renamed. I need to look at whether any backend code calls the short names internally, and whether other test classes I haven't opened yet call them too.

There are a few edge cases to keep in mind. The lambdas passed to idleUntil and waitFor are polled repeatedly against live map objects, so the renamed getters must behave exactly as before. For getString, that includes whatever the old s returned for a missing key. The trip_id wait relies on isEmpty() rather than a null check, so an empty-string default must be kept. The numeric getters must convert the same way they did. getInt is compared against 0 and 1 for is_trip_cancelled and payment_mode. getDouble feeds a 1e-9 tolerance check on home_latitude and the formatted total distance. If the old accessors coerced stored values, the new ones have to coerce identically.

No new test is needed because this is a pure rename. The existing assertions are the check. The ride request should still yield a Comfort trip with the Bole addresses. Cancelling should set is_trip_cancelled to 1. Restarting while waiting should still allow a cancel followed by a second booking. If the suite compiles and these pass unchanged, the rename kept behaviour intact.